MultiKeyComparator still refers to types and helpers with unclear names: a map lookup called through p36.h0, a time-zone argument typed as ry9, a date typed as tx5, and the older NoteMetadata and CalendarTaskEntity models. The rest of the code is moving to the standard Kotlin collection helpers, kotlinx-datetime types, and the current note-metadata and calendar-task models. Because of this mismatch, the comparator is hard to read and its casts may not line up with what callers pass in. I want every sort kind to use the same types as the surrounding code, with the same ordering as today.

MultiKeyComparator is a single Comparator that switches on a kind and reads a captured delegate. Several branches cast their arguments to types that no longer match the rest of the code. Kinds 2, 10 and 12 break ties on a NoteMetadata title. Kind 5 looks up display strings through p36.h0. Kind 7 casts to CalendarTaskEntity and treats the delegate as ry9. Kind 9 pulls a tx5 out of a Pair. The same comparators are built from callers that are switching to NoteMetadataEntity, CalendarTask, kotlinx.datetime.TimeZone and LocalDate, and SortingComparator already reads NoteMetadataEntity.updatedAt and CalendarTask.targetDate. So these casts are at best unreadable and at worst out of step with what callers actually hand in.

I don't want to wrap or convert between the old and new types. I will retype each branch directly to what its callers supply. The tie-break branches become NoteMetadataEntity, and I keep reading title. Kind 7 takes a CalendarTask and a TimeZone and passes both to AuthTokenProvider.resolveExpiryMillis, so that method's signature needs a look to make sure it accepts those types. Kind 9 extracts LocalDate from Pair.item and passes it to DateAdjuster.test. That relies on test accepting a LocalDate and on equals being value equality on LocalDate, which it is for kotlinx-datetime. Kind 5 uses MapsKt.getValue, which throws when the key is absent. p36.h0 is probably the same lookup, since its result is cast straight to String and lower-cased without a null check. I will confirm that before relying on it.

None of the orderings should change. Kinds 2 and 12 stay ascending by title on ties. Kind 10 keeps its reversed title tie-break, as its comment says. Kind 7 keeps its swapped arguments, so resolved expiry stays descending. Kind 9 keeps the inverted Boolean comparison, so dates the adjuster changes sort before unchanged ones. Kind 5 keeps Locale.ROOT for lower-casing, so the result doesn't depend on device locale. I also won't touch the other branches, such as the CalendarViewModel index ordering or the DateFilter branch.

Several edge cases matter. Titles can be null, and compareNullable already handles that, so the retyping doesn't change it. resolveExpiryMillis may return null for tasks without an expiry. Those keep whatever position compareNullable gives nulls, now mirrored by the swap. In kind 5, a key missing from the map throws instead of sorting, and I am keeping that behaviour, not hiding it. The imports for TimeZone, LocalDate and MapsKt go at the top of the file.

Other code has to move at the same time. Every place that builds kinds 2, 7, 9, 10 and 12 must pass the new types, or the casts fail at runtime instead of at compile time. This change is coordinated with SortingComparator, the lambda that now reads NoteMetadataEntity.noteId, and the date code that uses TimeZone.currentSystemDefault(). SortingComparator kind 13 still reads NoteMatch.metadata.modifiedAt, so whether that metadata type also moves still needs a look.

Tests should fix each kind's order with the new types. Kinds 2 and 12 should break ties by title ascending, with null titles included, and kind 10 should break them descending. Kind 5 should sort keys case-insensitively by mapped value and throw on a missing key. Kind 7, given a concrete TimeZone, should order tasks by expiry descending. Kind 9, with a DateAdjuster, should put the LocalDate values it alters ahead of the ones it leaves unchanged.